Several list adapters in the app call into the QMUI and GSYVideoPlayer libraries through names that are unclear and unreadable, such as `OooO0o.OooO0O0`, `OooO0OO_2.OooO0O0()` and callback overrides like `o00O0O0`. Other adapters in the same project already use the libraries' normal public names, so the code is inconsistent and hard to follow. It is also probably fragile against the library versions the project declares. These call sites should use each library's ordinary public API. Sizing, corner radius and the mute-outside-fullscreen behaviour must stay exactly as they are.

Today this adapter sizes its thumbnails in the constructor. It takes the screen width from `OooO0o.OooOO0(context)` and subtracts a margin from `OooO0o.OooO0O0(context, 20)`. The comment's example of 1080 minus 60 shows that the second call converts dp to pixels. On every bind, `convert` sets the frame's corner radius through the same dp helper. For video items it builds player options with `OooO00o_2` and registers an `OooO0O0_2` callback that overrides three methods with opaque names. One mutes the shared manager, `OooO0OO_2.OooO0O0()`. One mutes only when the player is not fullscreen. One unmutes and puts `objects[0]` into the fullscreen title.

The problem is that none of these names reads as anything. Elsewhere the project already imports `GSYVideoOptionBuilder` and `GSYSampleCallBack` from their normal packages, for example in the article editor adapter, and the product review adapter imports `GSYVideoOptionBuilder`. So the codebase mixes two naming schemes for the same library types. That makes maintenance guesswork, and the opaque names probably won't resolve cleanly against the declared dependencies. I want every call site to use the libraries' public API: `QMUIDisplayHelper`, `GSYVideoManager.instance()`, `GSYVideoOptionBuilder` and `GSYSampleCallBack`.

The mapping has to come from behaviour, not from the names. The display helper call that takes a context and a dp value and returns pixels is `dp2px`. The one that takes only a context and serves as a width is `getScreenWidth`. For the callbacks, the override that unmutes and sets the title from `objects[0]` can only be `onEnterFullscreen`. The one that mutes unconditionally is `onQuitFullscreen`. The one that checks `isIfCurrentIsFullscreen()` before muting fits `onPrepared`. The `@Override` annotations help here: if I pick a method name that `GSYSampleCallBack` does not declare, compilation fails rather than silently dropping the handler. I'll keep the `super` calls first in each override so the base handling still runs.

I considered leaving the opaque names and adding aliases or wrapper helpers. That would just add another layer of indirection, and the other adapters already show the direct public names work fine. A plain rename at each call site keeps the bodies identical and makes the file read like its neighbours. The builder chain itself (`setIsTouchWiget`, `setShowFullAnimation`, `setNeedLockFull`, `setAutoFullWithSize` and the rest) already uses readable method names and stays untouched.

The same substitution is needed in `VShopAdapter`, where the fully qualified opaque names compute `videoHeight` and configure its player. It is also needed in `ProductPingJiaAdapter`, which still uses the opaque radius helper and callback. `EditArticleAdapter` still imports the opaque display helper and manager despite already using the public builder and callback. Other files may carry the same names, so I still need to search the project for any remaining `OooO`- or `o00`-style references to these libraries.

For verification, the first check is that everything compiles with the annotations intact. Beyond that, I want a test that pins down the sizing: for a known screen width and density, the four-column item size comes out as (width − dp2px(20)) / 4, matching the comment's 255 for 1080 and 60. On the video side, the callbacks should leave the manager muted after prepare when not fullscreen. They should unmute on entering fullscreen and set the title from the first argument, then mute again on quitting fullscreen. This confirms the renamed overrides are actually the ones the player invokes.